The export and import screens each carry their own copy of the same three pieces of logic. The first picks which file extensions to list: .tfngh by default, or the EXTENSIONS list from the launching intent. The second builds the directory listing: a parent entry, then sorted folders, then sorted files. The third copies a file byte for byte. Because the copies are separate, a fix or tweak to one screen can silently miss the other. Both screens should keep behaving exactly as they do now, but from a single definition of each behaviour, so they cannot drift apart.

Right now ExplorerExport and ExplorerImport each do the same work in their own code. In onCreate, each builds a list holding ".tfngh" and replaces it with the intent's "EXTENSIONS" string list when the extras bundle exists and carries one. In showDirectory, each walks dir.listFiles through a filter, puts directories into a folders list as "Folder" entries and everything else into a files list as "File" entries, and sorts both. It appends the files to the folders and puts a ".." "ParentDirectory" entry pointing at dir.getParent() in front. Each copy method streams source into target through a 1024-byte buffer. The only real difference is the filter: export uses its fileFilter field built with mode 0, while import builds a FileExtensionFilter with mode 3 on each call.

The cleanest home for the shared code is ExplorerExport itself, as static helpers. Those are extensionsOf(Activity), entries(File, FileFilter) and a static copy. I prefer this to a new base Activity class: both screens already extend Activity directly, and the shared pieces don't need instance state. entries takes the filter as a parameter, so each screen keeps its own mode. extensionsOf takes the activity and reads its intent. ExplorerExport's showDirectory becomes a thin wrapper that feeds entries into a FileListAdapter. ExplorerImport's showDirectory does the same with its mode-3 filter. Import's copy keeps its public instance signature and delegates, so callers elsewhere, probably the import click listener, need not change.

The edge cases match the current code. extensionsOf still returns the bundle's list only when both the bundle and the list are non-null. entries still inserts the parent entry with dir.getParent(), which can be null at the root. It also still calls listFiles without a null check, so an unreadable directory behaves the same as before. ExplorerExport's copy becomes static. Any caller that reaches it through an instance still compiles, but that is worth a quick look. ExplorerImport then drops its unused imports for FileEntry, the stream classes and Collections.

A test should pin down the ordering from entries on a temporary directory: ".." first with the parent's path, then folders sorted, then files sorted. It should also check that the filter is honoured. For extensionsOf, the test should cover a missing bundle, a bundle without the key, and a bundle carrying a list. copy should replace the target's contents with the source's bytes.